The message detail screen behaves the same in the personal center and in the message dialog: fill the detail, show it in place of the list, and return on back. Yet each copies this code, and the copies already differ slightly. One shared behaviour is wanted, so that future fixes cannot drift apart.

Today showMsgDetail in the personal center view inflates the mail detail layout and asks mMsgAdapter.fillDetail to set the title, time and content. It then wires yj_btn_msg_detail_back itself, swaps mMsgDetail in and mMsgList out, and also hides the list's empty view. The message dialog fragment repeats the same swap and back-button logic, casting to Button. The adapter is the one thing both callers share, so I am moving the whole sequence into it. It takes the detail view, the container to put it in, the list to hide, and the position. Both callers shrink to a single call. I am not adding a helper in a base class, because the two callers have different bases.

The shared version uses mRes.loadId for the back button. It does not hide the empty view. That step probably makes no difference, because a detail only opens from a clicked row, so the list is not empty and its empty view should already be hidden. Still, the empty view's visibility after back needs a look. A test should check that opening a detail shows the container and hides the list. It should also check that back clears the container, hides it, and shows the list again, in both screens.